The class that loads ads once the Mobile Ads SDK finishes initializing is called ActivityResultRegistrar. That name suggests it has to do with activity results, which it does not. Anyone reading MainActivity or PopupActivity is misled about what gets passed to MobileAds.initialize. It should have a name that says what it does, with no change in behavior.

Right now MainActivity and PopupActivity each pass `new ActivityResultRegistrar(this)` to MobileAds.initialize. The class implements OnInitializationCompleteListener. Its constructor overloads set `kind` to 0 for MainActivity and 1 for PopupActivity. On completion it switches on `kind`, casts `target` to the matching activity, builds an AdRequest and calls `loadAd` on that activity's `adView`. Nothing in it registers or handles activity results, so the name is just wrong. The local names `aRRequest` and `aR` are unclear too.

I'll rename the class to AdInitializationListener and rename the file to match. I'll update both constructors, the import and the call site in both activities. I'll also rename the locals to `builder` and `request`. I'm keeping the kind/target dispatch as it is so the behavior stays identical. Splitting it into two listeners or making it generic would be a separate change. Other references to the old name probably exist elsewhere in the project and still need a look. A check should confirm the project builds and each activity's `adView` still gets a request after initialization.